In the zoomable image viewer, swiping goes the wrong way. Dragging right past the threshold runs the left-swipe action, and dragging left runs the right-swipe action. Callers should get the callback that matches the physical drag direction.

In ZoomableImage's onDragEnd, navigation happens only when scale is at most 1.1f. A positive swipeOffsetX above 100f is a drag to the right, yet the code calls onSwipeLeft. Below -100f it calls onSwipeRight. The comment documents this reversed mapping, so the reversal was probably intentional once. Still, it is surprising to callers who read the names as the drag direction. I am swapping the two calls and rewriting the comment to match. Threshold handling stays the same: drags between -100f and 100f do nothing. The scale and offset reset after each navigation also stays.

Since the meaning of the callbacks flips, every caller that passes onSwipeLeft and onSwipeRight needs a look. Callers that worked around the old mapping, for example by wiring onSwipeLeft to "previous", probably have to swap their handlers. Otherwise navigation ends up inverted. A test should assert three things: a right drag over 100 px invokes onSwipeRight, a left drag invokes onSwipeLeft, and neither fires when zoomed past 1.1f.